Once the light show is running, the app never notices when the organiser later pauses or ends it. The phone keeps playing a show that has stopped. After a stop, a reply that arrives late can also restart the next step of the flow. A running show should keep being watched, so that a pause or finish takes effect, and stopping should really stop everything.

In the state-reply handler, a finished show calls stop() and then repeatSearch(). A paused show goes its own way. A running show schedules nothing, so the state is never asked for again, and a pause or finish that happens later goes unseen. I want the running case to call repeatState() again. I'll treat anything not explicitly paused as running, so isPaused != true also covers a null flag. The checksum comparison still runs after this branch, so a changed light show is still fetched.

Polling on its own isn't enough. stop() removes the handler callbacks for search, ping and state, but a request already in flight still lands and schedules its follow-up. So stop() should also call clearSubscriptions(). The finished branch calls stop() before repeatSearch(), so the new search starts after the clear. syncTime() currently throws its subscription away with toString(). Instead it should be added to the tracked subscriptions, probably through the unary plus that RxExtensions offers, so a stop can dispose it too. I still need to check whether clearing also cuts short the immediate retry loop in syncTime(), and whether that is acceptable. A test should follow the event messages through a running show that then finishes, and check that "Stopped" arrives and that no stray step fires after it.